Pressing DEL or forward-delete in this key listener goes through an internal, unclearly named emoji2 helper and passes a bare boolean for direction. It should use the public EmojiCompat key handling so that a whole emoji is removed backwards or forwards as expected.

Right now the listener in ib4 checks for keyCode 67 (DEL) and 112 (FORWARD_DEL). Each branch calls androidx.emoji2.text.f.a with the editable, the event and a flag: false for DEL, true for FORWARD_DEL. Any other key code sets handled to false. The helper's name says nothing, and callers have to get the boolean right by hand. I'd rather call EmojiCompat.handleOnKeyDown, which is the documented entry point. It takes the key code and works out the direction itself.

Since handleOnKeyDown takes keyCode directly, both branches end up making the same call. I'm keeping the two branches anyway so the existing 67/112 gate and the false fallback for other keys stay exactly as they are. Whether EmojiCompat needs to be initialised before this call should still be checked elsewhere. A test should cover three cases: DEL next to a multi-codepoint emoji deletes the whole emoji backwards, FORWARD_DEL deletes it forwards, and any other key reports not handled.